When a doctor's profile screen is opened and the server returns no schedule rows for that doctor, the screen does not come up properly, because the code assumes the returned list always has at least one entry. The screen should still open in that case. The header should keep the doctor's name, department and picture as they were already set from the launch extras, and the timings table should simply stay empty.

Once the schedule JSON is parsed into a List<TempDoctor>, the handler reads tempDoctor.get(0) straight away. It takes the doctor name and the department (with "&amp;" replaced by "&") and copies them into the name and department views and into doctor_name and doctor_department. Then, depending on whether getImage() equals "YES", it either loads the image through Picasso with CircleTransform or sets the default all_doctors_pic. An empty JSON array turns into an empty list, so get(0) throws and the rest of the handler never runs. That includes the iterator loop that builds the timings rows.

The fix is to wrap only the header block in a check that the list is not empty. The iterator loop stays where it is, since it already does nothing on an empty list. I'm not going to bail out of the handler early, because code further down probably still needs to run. I'm also not going to blank the header, because whatever the activity set before this, probably from its extras, is better than nothing. With no rows, doctor_pic also stays unassigned, which is worth a check by anything that reads it later.

A test should open the profile from the date picker for a doctor whose schedule comes back empty. It should wait for loading to finish and then assert that timings_table has zero children. That shows the screen survives and shows no stale rows.